In renderCircleRows, the local names temp and rowsTemp say nothing about what they hold. That makes the loop-row rendering harder to follow and maintain. The variables should have descriptive names, and behaviour must stay exactly the same, with the same rendered rows and the same result object.

renderCircleRows wraps rowContentList under a "rows" key in an ordered JSONObject. It turns that into a FreeMarker Template named "circle" and processes it against the model. Then it parses the output and reads the "rows" string back as a list of ReportRow, which the loop walks to fill rowResult. The JSON wrapper is called temp and the parsed list is called rowsTemp. Neither name says that one is the template source and the other is the rendered output. That is easy to misread, because rowResult and result sit right beside them. I'm renaming them to rowsJson and renderedRows. This is a pure rename inside one method, and nothing outside it refers to these locals.

I'm not restructuring the method or extracting helpers. The aim is readability without any risk to the start/offset logic or the handling of the "len" index. The same naming cleanup is happening for a parameter in DbTableSql.containsDbType, where its doc comment is updated to match. Existing tests that render a circle template should give identical rowResult output. A test comparing before and after output for a sample model with a "len" row would pin down that nothing changed.